The Screen1 form class no longer compiles against the newer Kawa runtime the app now builds with. Several Kawa library members it uses have moved or been renamed: the promise class, the string-append helpers, the slot-setting procedure, and the return type of symbol->string. Screen1 should build against this runtime and behave exactly as before. That means the same environment names, including "Screen1-global-vars", the same joined share message, the same symbol joining, and the same component field assignment. The torch app cannot be built or shipped until this works.

Screen1 imports Promise from kawa.lang. In its setup it builds the form environment from misc.symbol$To$String(SCREEN1) and the global-variable environment from strings.stringAppend(..., "-global-vars"). Two other places use strings.string$Mnappend as a procedure object: share_button$Click hands it to runtime.callYailPrimitive to join the share text, and symbolAppend stores it as a ModuleMethod and applies it through Scheme.apply. During component creation, addToComponents-related code stores each component into a same-named field through SlotSet.set$Mnfield$Ex.apply3. The current Kawa jar has moved or renamed all of these, so the class fails to compile.

The fix is to follow each member to its new location rather than rewrite the logic. Promise now lives in gnu.mapping. The string-append helper is now mstrings.stringAppend in kawa.lib.kawa. The field setter is now SlotSet.setField. symbol->string probably returns a general CharSequence now instead of a String. Environment.make needs a String, so I call toString() on the result. The stringAppend result is still assigned to FString, and I keep the null check before toString(), so that path stays as it is.

The string-append procedure object has no obvious static field to point at any more. I could write my own concatenation, but that would bypass the YAIL primitive path that callYailPrimitive expects. So I take the procedure from the Scheme interpreter by evaluating "string-append". eval returns Object, so symbolAppend has to declare method as Procedure and cast. That works because Scheme.apply only needs a Procedure, not a ModuleMethod. In share_button$Click the value goes straight into callYailPrimitive, so it probably needs no cast, but that signature still needs a look. A lookup on every click adds a little cost. I accept that for now rather than adding a cached field.

Other files that still name the old classes need checking too, though the frame classes behind Screen1's ModuleMethods import none of them. Tests should pin down four things. The global environment name must still come out as "Screen1-global-vars". The share message must equal the two joined strings. symbolAppend must return the symbol for the concatenated names. Every component passed to addToComponents must end up in its same-named field after creation.